The view binding classes hard-code raw integer resource IDs, for the layout they inflate and for every child view they look up. These numbers break quietly whenever resources are regenerated and renumbered, and nobody can tell which view or layout a number means. The bindings should refer to layouts and views through the app's generated resource class, so they stay correct and readable.

Right now GoodsFragmentDetailImagesBinding inflates layout 2131493363 and, inside the labelled missingId block, looks up three children by bare integers: 2131297697, 2131299826 and 2131299815. Those values are only valid for one particular build of the resource table. If aapt assigns IDs differently, the inflate call loads the wrong layout, or findChildViewById returns null and the bind fails with a missing-view error naming an ID nobody can trace. I'll import com.tsy.tsy.R and use R.layout.goods_fragment_detail_images, R.id.imagesView, R.id.title_image and R.id.titleLayout. The lookup order, the early break and the attach-false-then-addView handling all stay the same.

Some sibling bindings use the fully qualified com.tsy.tsy.R instead of an import. That works too, but here an import is tidier and nothing else is named R. The same constant, such as titleLayout, is shared across bindings, which is expected. I still need to check that every name I pick really matches the ID it replaces, especially the unclear id_7f09… names in other bindings. A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields.